The TV error screen goes wrong when it is rotated, or when the user presses Home while its loading spinner is still showing. Fragments from before the rotation can stack up with new ones, and the spinner's timed removal can come after the state is saved. Coming back should always show exactly one error screen with its message and no spinner.

Today `BrowseErrorActivity.showErrorThenRemove` adds an `ErrorFragment` with `add()` and then a `LoadingFragment` on top of it in `main_browse_fragment`. It posts a runnable on a local `Handler` that removes the spinner and only then fills in the error content. After a recreation, the FragmentManager brings back the old fragments and the new ones are added on top. That probably leaves duplicates, and a runnable from the destroyed instance may still fire. If the user goes home first, the timer can run out after `onSaveInstanceState`. A fragment commit at that point is probably refused or lost, which would leave the spinner or a blank error screen.

I will switch the first transaction to `replace()` so that restored fragments are cleared. I will also make the handler a field, so its pending callbacks belong to the activity and can be cancelled; where they get cancelled still needs a look. I prefer deferring the removal until the activity resumes over committing with state loss, because state loss could silently drop the removal. The test should recreate the activity, then pause, stop and save state. It should then idle the looper past the spinner's time, start and resume again, and check three things: exactly one fragment, no `ProgressBar` in the container, and the error message text in that fragment.